Several behaviours of the profile screens have no test coverage, so regressions there go unnoticed. The follower count on my profile should be drawn in the info colour. The fixed-location settings form should refuse a latitude of just "-". The liked-offers list should load in pages: the load-more row must not fetch twice or change the list off the main thread, and every offer should appear exactly once. Recycled rows must show their own store's distance and click handlers. Settings and followed-stores screens opened without a stored user should send the user to login.

The profile test class already checks the counts on my profile, opens the followers, followings and claimed-offers screens, and walks the fixed-location form through an empty latitude before saving real coordinates. What it does not pin down is the colour of the follower count, a latitude that is nothing but a minus sign, the paging of the liked-offers list, the state a recycled list row carries over, and what happens when a screen opens after the stored user is gone. All of this work stays in the test class. I write the tests against the current app code and do not change that code here.

The colour check is small. I compare the current text colour of number_of_my_followers_btn with R.color.info_color from the profile's resources. For the location form, "-" is the kind of input that a loose numeric check might pass and that a number parser then chokes on. I set the latitude to "-", press save, and assert that the activity is not finishing. That sits between the empty-input case and the valid 41.5 / -73.25 case.

Paging needs real data. I post 25 likes through the API, all from owner 240 with an expiry 20 days out, formatted in UTC so the server reads it the same way whatever the machine's time zone is. Then I open the liked-offers screen from the likes button. The first page should give 21 adapter rows, which I take to be 20 offers plus the load-more row. The risky part is the load-more row being drawn more than once before the next page arrives. That is normal list behaviour, and it could trigger a second fetch or append rows from a background thread. So I call getView on position 20 twice and poll briefly without letting the main looper run. The count must stay at 21 during that time, which shows the list is only changed on the main thread. After that I wait for the count to move, settle, and collect the offer_name texts. There must be 25 of them and all distinct, so no duplicate page and nothing missing.

Recycling is the other subtle case. I strip the location from the second offer's store and set ConstantData.LAT/LNG to a real point. Then I render row 1, reuse that view for row 0, and expect page_location_distance to be visible. After that I reuse the same view for row 1 again, and page_image and page_location must have no click listeners. A row holder that only sets these fields when a location exists would leak the previous store's distance or click target. I reset LAT/LNG at the end because they are static and would bleed into other tests.

For the missing-user case, I sign in, store a search latitude for that user, and then clear the stored user. After that I build StaticSettingsView and StoresFollowedView in turn. Each one should start LoginActivity rather than crash on a null user. Storing the latitude first probably makes sure the settings screen actually reaches the code that reads the user.

The imports grow to match: date formatting and the time zone, HashSet for the uniqueness check, and FacebookOffer, LikedOffersAdapter and LoginActivity. If any of these tests fail, the fix belongs in the app code, not in relaxing the assertions.